The pet-follow logic is hard to read. A method called chasePlayer actually moves the companion pet toward a spot near the player. Its speed is stored as chaseRange, and Enemy2 fields named startY and wanderRange really hold a pursuit countdown and its reset length. Rename them to say what they do, with no change in behaviour.

In StagePlayScreen, when actionMode isn't -1, both call sites invoke MobBrain.chasePlayer(GameUtil.player). That method never chases anything. It moves GameUtil.petEffect toward an offset goal, stepping by MobBrain.chaseRange. The step is capped at toFixed(8) and shrinks by toFixed(1) down toward toFixed(3) while the pet overlaps the box. Otherwise it grows toward toFixed(23). So chaseRange is a speed, not a range. Likewise, Enemy2.startY is decremented in retreat and reset from wanderRange, which is a random value between 10 and 50. Neither name says that these are a timer and its duration.

I'll rename chasePlayer to updatePet and chaseRange to petSpeed. In Enemy2, startY becomes pursuitTimer and wanderRange becomes pursuitTime. Every reference has to follow: both calls in this screen, the reset to zero in GameStats, retreat in MobBrain, Enemy2's setup, and the pursuit-timer reset in GameUtil. Other readers of these names still need a project-wide search. The arithmetic, thresholds and call conditions stay exactly as they are. A quick test should compile the project and check that the pet's movement and the enemy pursuit timing behave the same as before.